When a spreadsheet is imported, a content type is chosen from the file's extension. For .xls and .ods files that type is malformed because it lacks its "application/" prefix, so those files may be mislabelled or rejected. Both should get valid MIME types, matching the other formats.

In GridUtils, the import path takes the substring from the last "." of the filename and maps it to a content type through a when expression. Most branches return full MIME types: "text/csv", "text/tab-separated-values", the macro-enabled Excel type, and the OpenXML spreadsheet type as the fallback. The .xls and .ods branches, however, return only the subtype ("vnd.ms-excel" and "vnd.oasis.opendocument.spreadsheet") with no top-level "application/" type. Whatever consumes this value probably expects a well-formed type/subtype string, so these two formats break while the others work.

The fix is to write the complete strings in those two branches. I could prepend "application/" in the code for any result missing a slash, but that hides the error instead of fixing it. Literal full strings keep all branches consistent. I still need to check whether any caller compares against the bare subtype. A test should confirm that .xls and .ods produce the full types and that the other extensions keep their current values.